The field on the base DJI drone class that caches each model's video settings menu is called droneStateListener. That name is misleading: it holds a built DroneMenu, not a listener. Give it a name that says what it holds, so the caching in getVideoSettings reads clearly across all drone models.

Every DJI drone subclass implements getVideoSettings() the same way. On the first call it builds a DroneMenu, sets that model's feature flags, and assigns the menu to the protected field in DJIBaseDrone last. Each later call returns the same cached object. The field is named droneStateListener, which suggests a callback for drone state. It is really the settings menu. The comments in each subclass repeat the wrong name, so anyone reading them is misled as well.

I'm renaming the field to settingsMenu rather than adding a new field and keeping the old one, because two fields would just invite them to drift apart. The rename has to reach every subclass that reads or assigns the field: MavicMini, Spark, MavicAir, MavicAir2, MavicAir2S, MavicPro, MavicMini2, Phantom4Pro, and probably others. Their comments need the new name too. It still needs a check whether any other code refers to droneStateListener. Behaviour stays the same: the null check, the build-then-assign order and the returned object are unchanged. A test should confirm that repeated getVideoSettings() calls return the same instance.